AdRequest.Builder still stores and hands out its config as a BridgeConfig, while the code that builds requests (such as CocosBridge) now works with YiDunProtectConfig. Requests should carry that config type directly, so callers can pass what they hold without converting or depending on bridgeapi.

Today the Builder inside AdRequest keeps a private BridgeConfig field. setConfig accepts a BridgeConfig, and getConfig returns one. CocosBridge is moving off bridgeapi.Bridge and now keeps its listener as a YiDunProtectConfig, so its config no longer matches what AdRequest.Builder expects. I could leave BridgeConfig in place and wrap or adapt the new object, but that keeps a dependency on a package the callers are dropping and adds a layer that does nothing. Changing the field, the setter parameter and the getter return type to YiDunProtectConfig, and importing it from com.prisavia.sdk.yidun.protect, keeps the Builder a plain holder.

Every caller of setConfig and getConfig then has to pass or expect the new type. Any remaining BridgeConfig users probably still need a look. The Builder does nothing with the value beyond storing it and returning it. A test should pin down that the Builder's chaining still returns the same builder from setConfig. It should also check that getConfig returns exactly the instance that was set, and that it returns null when setConfig is never called.